When a key is pressed while the WebView dialog window has focus, the Unity game activity receives that key press twice. It should receive each press exactly once, so that games reacting to keys (e.g. back or menu) do not act twice.

Right now the dialog's onKeyDown logs the event, forwards it with UnityPlayer.currentActivity.onKeyDown, and then calls super. The comment I'm adding reflects what I see in the code: dispatchKeyEvent already hands the key to the activity. Because the key travels from dispatchKeyEvent down to onKeyDown, the activity sees every key-down twice. The fix is to drop the extra forward in onKeyDown rather than the one in dispatchKeyEvent. The dispatch path is probably the one that covers all key actions, not only key-down, so keeping it there keeps up and other events flowing. I also notice setVisible uses mWebView without a check, so I'll return early when it is null. This stops a crash if visibility is toggled before the view exists or after it is torn down.

The test should install a simple activity as UnityPlayer.currentActivity that counts its onKeyDown calls. It then sends one ACTION_DOWN through the window's dispatchKeyEvent and checks that the count is exactly one.